When a news article body fails to load, the reader should see "加载失败,点击重试" and tapping it should hide the message and request the article again. Nothing in the news tests guards this today, so a regression would leave readers stuck on an error.

The news suite already drives screens against a fake server: it records requests in server.requests(), builds list entries with item(), and polls with waitFor. Open the article screen through NewsBodyNormalActivity.start, so the real intent extras are used rather than a hand-made intent. Then start the activity from the intent Robolectric captured. Asking for contentid 9999 should make the body fetch fail, since the fake server probably has no such article. That id is worth checking against the server's fixtures.

The test should wait for the load_ing_empty view to become visible and then click it. Right after the click, the view should be GONE; if the hide turns out to be asynchronous, that check needs a waitFor. Last, wait until exactly two requests contain contentid=9999: the first load plus one retry. That count catches both a missing retry and a double request. I check visibility rather than the message text because the text could change.